In the dynamic table view adapter, list cells show the wrong images when rows scroll. A cell whose document has no image value keeps the picture from whatever row used that cell before. Images whose config corner radius is zero or rounds to zero fail to load properly rather than showing square. Badge views that should sit at the top and be centred across the cell are not placed that way. Cells should show exactly their own document's image or the config's main image, render square images when no rounding is configured, and place the badge as intended.

Right now setImage returns straight away when imageDocumentPropertyValue is null or empty, and its doc comment says this is on purpose so a recycled cell keeps its old image. That is the cause of stale pictures. The view still holds the old drawable, and any Glide request still running for the view's previous position can finish later and overwrite it. So in the empty case I clear the view through Glide.with(context).clear(imageView). That cancels a pending load and drops the current resource. Then I call setMainImage(configItem) to put back the config's main image setup. setMainImage takes only the config item, so I still need to check that it targets the same view I just cleared. I also update the doc comment to match the new behaviour.

The load path always applies new RoundedCorners(Math.round(configItem.cornerRadius)). When the radius rounds to 0, Glide's RoundedCorners probably rejects it, since it expects a positive radius. The load then fails, or the exception is caught by the surrounding try. Either way the image does not show. Instead of clamping the radius to 1, which would still round the image slightly, I build the RequestOptions separately. I keep the error resource, skipMemoryCache(true) and DiskCacheStrategy.NONE as they are, and add the RoundedCorners transform only when Math.round(cornerRadius) > 0. The cross-fade transition, URL parsing and into(imageView) stay the same. Negative radii also fall through to no transform, which seems right.

The badge constraint code calls constraintSet.connect with the parent as the start ID and the badge as the end ID. ConstraintSet.connect constrains its first argument to its third, so as written it tries to constrain the parent to the child. The fix is to swap the arguments so viewId's TOP, LEFT and RIGHT connect to PARENT_ID's matching sides with zero margin. That matches the existing comment about centring across the width and holding the badge at the top. The clone and applyTo calls stay unchanged.

Tests should cover three things. First, binding a cell with an image, then rebinding it with an empty value, leaves no old drawable and shows the main image. Second, a config with cornerRadius 0 or 0.4 loads the image without a transform, while a radius such as 8 still rounds it. Third, after the layout pass the badge sits at the parent's top and is centred horizontally.